The screen tests each carry their own private copies of the same small steps: reading a TextView's text, getting the next started screen and checking which fragment it shows, tapping a view, picking from or confirming a dialog, building a one-value Bundle, reaching a form cell and typing into it, opening a pager page. The copies differ in name and detail (pick, chooseItem, textOf, screen), so a step learned in one suite doesn't carry over to another. I want one shared set of these steps, available to every test that builds on the common app test base, so new tests read alike and fixes happen in one place.

At present AppTestCase offers only some shared steps, such as row lookup on the form list, listItem for RecyclerView rows and idle. Everything else lives in the subclasses. OrderJobsTest has private extras(key, int), pick, answer(DialogAction), click, two text overloads, next(a, fragment) and cell. SellerTestCase has next, screen(Intent), textOf, rowPos, formRow, its own cell, tapRow and giveBack. MeTestCase has chooseItem, which handles both a MaterialDialog and a plain AlertDialog. The same job goes by three or four names, and a test moving between packages has to learn a new vocabulary each time.

I plan to put one protected static version of each step into AppTestCase and delete the copies. I'll pick one name per step: choose for picking a dialog list item, confirm for the positive button, text for view text, next for the started intent (with an overload that asserts FRAGMENT_CLASS_NAME), plus cell, type, save, page and extras. I considered keeping the helpers in the subclasses and only renaming them to match, or adding a separate utility class. Putting them on the base is simpler, because every suite already extends it and already calls row and idle unqualified.

The deletions are required, not just tidier. A private static method in a subclass with the same signature as a protected static in the base counts as hiding with weaker access, and that won't compile. So OrderJobsTest's click, text, next and cell must go. SellerTestCase's cell and next, and MeTestCase's chooseItem, go too, and their callers move to the new names: pick and chooseItem become choose, answer(POSITIVE) becomes confirm, textOf becomes text, and screen(next(a)) becomes next(a, Fragment.class). Call sites in the files I haven't opened yet still need a look, including anything that used rowPos, formRow, tapRow or giveBack.

There are edge cases in the merged versions. choose keeps the MaterialDialog-or-AlertDialog branch from MeTestCase, so it works for both kinds of dialog. confirm assumes the latest dialog is a MaterialDialog, as OrderJobsTest already did. extras now takes an Object: an Integer goes in as an int and anything else is cast to String. So OrderJobsTest's int calls still work through boxing, and any other type fails loudly. click changes behaviour: it only performs the click if the view is clickable, the way a finger would. A test that clicked a non-clickable view through the old OrderJobsTest helper would now get no tap, so I need to check those tests still mean what they say. cell keeps the lazy CellViewFactory.createCell path, because rows that haven't scrolled into view have no cell yet. type assumes the cell is a FormEditTextFieldCell.

page sets the ViewPager's current item, idles, and then asks the FragmentPagerAdapter's getItem(i) for its view. This only gives the shown page if the adapters return the fragments they hold rather than fresh ones. That is probably true here, but I'll check it against the pagers the tests use. save clicks R.id.save through the shadow's menu and idles, which should cover screens whose publish or finish item reuses that id.

No new production behaviour is involved, so the test for this work is the suites themselves. OrderJobsTest, the seller tests and the Me and publishing tests should compile against the shared helpers and pass as before. The one new assertion is next(a, fragment), which checks the started screen's fragment class name. Any test that changes outcome because of the clickable check in click should be looked at one by one, not papered over.